The timing rules code that looks up a passage in a family's route no longer matches what the editor's family routes hold, since those now carry family-specific location entries. Timing rules for family passages should work against those entries as before.

Right now TrainTimingRules takes editor.familyRoutes.get(familyId) into a LinkedList<DatiPercorsoLocalita>. The family routes probably now store DatiFamigliaPercorsoLocalita entries, so this assignment no longer fits. I'll declare the local list with the family element type and add its import. I'll keep the DatiPercorsoLocalita import, since the rest of the file probably still uses it. I'm choosing the exact element type instead of a cast or a wildcard bound because it matches the map directly and keeps any family-specific fields reachable. I still need to check how DatiFamigliaPercorsoLocalita relates to DatiPercorsoLocalita before relying on inherited fields further down.

The bounds check stays as it is: an index of 0 or below, or above stations.size(), throws IllegalArgumentException("Passaggio errato"). So the index is 1-based. I still need to look at a missing familyId, where get probably returns null and size() would fail. A test should pin down that index 1 and stations.size() are accepted, and that 0 and size()+1 are rejected.